On the reserve price screen, the save button only reflects the field edited last. If an earlier field, such as the card rate, is out of its bounds and a later field, such as the scan rate, is valid, the button turns on anyway. The bad value then reaches the backend, which refuses it. The button should stay off until every field is within its bounds, including after switching policy tabs.

Right now each text watcher in the activity checks only its own field against its min/max. When that value is in range, the watcher calls setClickable(true) and setEnabled(true) on fb_icp_preservation directly. The last edit therefore decides the button, and an invalid card rate of 0.50 followed by a valid saoma rate of 0.40 leaves save enabled. I could add cross-checks to each watcher, but with this many fields that means copying the full check into every one. Instead, every watcher's "in range" branch will call a single updateSaveButton() that looks at all fields against the currently loaded bounds. The out-of-range branch can keep disabling the button directly. Switching the policy tab changes the bounds (for example the 199 bonus limits), so the tab selection handler must call updateSaveButton() too. Watchers shouldn't be attached again on later list loads, so I'll track that with a flag. Parsing goes through a shared parseInput so trailing-dot inputs like "1." and empty text are handled the same way everywhere.

The tests need to pin the new rule. In the bounds test, fixing the card count to "3" is no longer enough while the VIP saoma rate is still out of range. Save comes on only after that rate is set to "0.40". Bonuses still have only a ceiling. The refused-save test should now expect the button off after the bad card rate. It still clicks it and expects the backend's "手刷费率须在0.55至0.65之间" toast with nothing stored.